When the tab host screen is recreated, for example on a configuration change, it ends up holding more than one set of its four tab fragments (home, device, shop, person) stacked in the same container. After recreation the screen should hold exactly one set of the four fragments and come back on the home tab, just as on a fresh start. Duplicate fragments pile up hidden views and leave the tab images and the visible page out of step.

Right now `MainTabActivity.onCreate` passes `savedInstanceState` on to `super.onCreate`. On recreation the FragmentManager therefore brings back the four fragments from the last instance, and then `onCreate` adds four new ones to `R.id.main_fragment`, so the container ends up with more than four children. The transaction is also committed straight after the four adds, while the hide and show calls further down still go on that same transaction object after `commit()`. The add, hide and show steps are not one atomic change.

I could guard the adds with a null check on the saved state and look the restored fragments up by tag. But the activity keeps its own field references to the four fragments and builds the tab logic around them, so all of that would need rewiring. Passing null to `super.onCreate` is simpler: nothing is restored, and the fragments are always built fresh. The side effect is that the selected tab is not kept, so the screen comes back on home. I'll move the commit to the end of `onCreate` so the adds and the hide/show go through together.

In `TabsTest` I need to keep the `ActivityController` as a field so the test can call `recreate()`. The test should click the last tab, recreate, idle the main looper, and then check two things: the container has exactly 4 children, and `shownTab()` reports tab 0.